On the fragment's list, scrolling breaks pull-to-refresh: the list's own scroll tracking no longer runs once our load-more listener is attached. Paging also skips the wrong category. Dishes (category 1) should never load more pages, while category 0 should page like the others.

Right now `onScroll` in `LoadMoreScrollListener` only decides whether to fetch the next page. Setting it as the list's scroll listener replaces the pull list view's own scroll handling, so the view never hears about scroll position. The category guard also skips paging for category 0, when the single-page list is category 1, the dishes. I could make the list view chain an outside listener internally. Forwarding `onScroll` to `fragment.listView` from here is smaller and keeps the load-more logic where it is, so I'll do that. The forward has to run first and on every call, before the category check, so tracking never depends on whether paging applies.

The callers that now use `onRefreshComplete` and `canLoadMore` are being updated with this. I should still check whether `onScrollStateChanged` needs the same forwarding. A test should confirm three things: scrolling near the end in category 1 never requests a page, the same scroll in another category does, and pull-to-refresh still works.